Cloning scheduling or release parameters that a realtime thread is using gives a copy that still acts as if that thread holds it. Changes to the copy get checked against, and rejected for, a thread that never uses it. A fresh copy should be freely editable.

ReleaseParameters.clone relies on super.clone, which copies every field, and then replaces only the time values. So associatedSOCount comes across unchanged. A clone of parameters bound to a thread therefore believes it has a holder. Its setters then run the in-use checks. For example, a deadline beyond the period is refused with IllegalArgumentException, as it is for the real periodic parameters of the thread in this test. In clone I will reset associatedSOCount to zero next to cloneTimeValues, so that nothing uses the clone until it is assigned somewhere. PriorityParameters probably tracks its holders in a similar way and needs the same reset in its own clone. I still need to look at how it counts them.

Zeroing the count in clone is better than loosening the setters. The original must still refuse conflicting changes while a thread holds it. The test should pin down both sides. It clones the thread's PriorityParameters and sets priority 1 on the copy without error. It clones the PeriodicParameters and sets a 20 ms deadline against the 10 ms period without error. The original parameters stay in place and still reject these changes.